When a cheat sheet is opened into its formula list, the screen's menu item should read "Edit" straight away, even while the formulae are still loading. Today it does not. Typing a search before the keyword data has arrived can also fail, when it should simply find nothing yet.

In FormulaList's onCreate, the else branch only reads the "name" extra into title. The "cheatsheet_id" extra that the cheat-sheet launch passes is dropped there, so mCheatSheatId stays unset. The menu item under R.id.drawer_button probably chooses its label from that id, which would explain why it never says "Edit" on this path. I will read the id in the same branch as the name. I won't infer the mode later from the loaded formulae, because the menu is built before the background load finishes.

The search has a separate race. normalizeFormulaList checks only this.formulaList, but it also reads keywordList, which a background load fills. I will guard on keywordList being non-null as well. I will also make the field volatile, and the load needs to assign it only once the list is fully built, so a search never sees a half-filled list. That load code still needs a look to confirm it works this way.

A Robolectric test should hold the AsyncTask executor, launch with cheatsheet_id and name, and assert that the drawer_button title is "Edit".